When a page flow node includes another flow, the child process it creates on demand is built by passing a bare 0 as the definition-lookup argument to the process factory. The intent of that argument is unclear to readers and may not mean lookup by name. The included flow should be resolved by its name, explicitly, so sub-flow inclusion reliably finds the intended definition.

Right now, when getChildProcess(getId()) returns null, the node builds a child process through EboFactory.createProcess. It passes the context, the parent's engine id, run number and start mode, then the literal 0, then includedFlow and the parent process. It registers the result with addChildProcess. The 0 sits in the slot that tells the factory how to find the definition, and includedFlow is a flow name. So the call should say "look up by name". EboFactory.DEF_BY_NAME is the factory's constant for that mode, and I'll use it in place of the magic number.

If DEF_BY_NAME happens to equal 0, nothing changes at run time and the call simply gets clearer. If it differs, the current code is picking the wrong lookup mode. I should check the constant's value and the other createProcess callers to see which case applies. Nothing else in this method needs to change, and the creation-on-null and child registration logic stay as they are. A test should include a flow by name and assert that the created child process resolves to that definition and is returned again on later calls.